A plain log message that contains a percent sign, such as "100% loaded", does not come out as written. The single-argument verbose, debug, info, warn and error calls treat the text as a format string. It should print unchanged whatever characters it holds. Concurrent callers of getLogger should also reliably share one instance per name pair.

Today each single-argument level method forwards the message as the format string and passes an empty string as the only format argument. The comment assumes that with no specifiers the text prints unchanged. That holds only when the message has no '%'. With "100% loaded", the formatter reads "% l" as a specifier, so the output is mangled or an exception is thrown. The fix is to make the message the argument of a constant "%s" format, which gets the text to the output untouched. Escaping '%' in the message would also work but is more fragile. Skipping formatting altogether would need a second code path in every level method. The same one-line change applies to all five levels.

getLogger checks a map for an existing instance and may create one, and concurrent first calls for the same pair could produce two instances. Making the method synchronized is the simplest way to keep the "same pair returns same instance" promise. A test should enable logging, log "100% loaded" through debug, and assert that the stub log holds "(Start) 100% loaded".